In MessageUtils, the branches that build a message's body from incoming data pass through single-use local variables before calling addBody. That makes the conversion code noisier than it needs to be. Tidy these spots so they read directly, without changing any behavior.

In the text branch, the code builds a TextMessageBody from content into a local variable and then hands it to message.addBody. The fallback branch does the same with an UnknownMessageBody built from msg.content and the tiny-image cache path. Neither local is used again, so each one only adds a line and a name to read past. I plan to construct the body inline in the addBody call.

Behavior stays the same in both cases. In the text branch, content still holds whatever value it had when the JSON parsing in the try block stopped. In the fallback branch, asyncSaveTinyImage is still called before the body is built. Since this is purely cosmetic, I am not adding a new test. The existing conversion tests for text and unknown-type messages should still pass, confirming the body content and the path are unchanged.